Two tests in ProfileDetailsActivityTest, aHinduMemberRequestsTheHoroscopeOfAHinduMemberWithNone and aMembersDetailsShowBelowHerPagesHeaderOnAPhone, both start from the same six-line setup. AR1001 logs in, opens her matches, scrolls to VK1002, taps his card's photo and builds the details page from the intent that tap starts. Because the setup is copied word for word, any change to how a member's page is reached has to be made in both places, and the tests read as navigation rather than as the behaviour they check. The journey should be written once and shared, and neither test should change what it checks.

Right now each of the two tests runs the full journey inline. It calls Screens.logIn("AR1001"), then Listings.openSearchResults(1), then ContactScreens.scrollTo to reach VK1002. It clicks the iv_profile_photo view in his row and then builds a ProfileDetailsActivity with Robolectric from shadowOf(matches).getNextStartedActivity(). The copies match exactly, so the only cost is duplication. When the listing or the photo view changes, someone has to remember to fix both copies, and a third test needing this page would copy the setup again.

I'll move the journey into one private static method in the test class that returns the set-up ProfileDetailsActivity, and give it a one-line doc comment saying who logs in and whose page opens. A static helper fits here because the class already keeps similar private helpers like sections(detail, id) and wholeList. That keeps the shared steps close to the tests that use them. Pushing the steps out into ContactScreens or Listings would only make sense once tests in other classes need them, and I haven't checked that they do.

The helper declares throws Exception, as the tests do, because it now makes the login and listing calls that the tests made under that same clause. The phone test's @Config(qualifiers = "w411dp-h800dp") stays on that test. Robolectric applies it to the whole test method, so moving the activity setup into a helper doesn't change the screen size the activity is built under. After the call, each test keeps its own work unchanged: waiting for the horoscope-request row, or measuring the pager's first section against the app bar. The intermediate SearchResultActivity is no longer visible to the tests, but nothing after the setup in either test uses it.

This is a pure refactor, so no new test is needed. Both existing tests should still pass, which confirms the helper reproduces the old setup. The names and sequence of the steps must stay the same, including the click on the photo and not on the row itself.